TicketDetailActivity still calls short, unclear single-letter methods and imports on Snackbar, FragmentTransaction and the Okio sink, along with imports such as c.b.a.c.f_2 and g.g_2. These names are not part of the public APIs of the Material, AndroidX Fragment or Okio libraries, so the screen is hard to read and breaks whenever those libraries are updated. The snackbar message, the attachment-viewer fragment and the file download should use the libraries' documented public methods and keep working as they do now. TicketInfoFragment opens attachments the same way and needs the same fix.

Today showSnackBarMessage builds a Snackbar and then calls h0 and g0 with colour ints, A to get the view, q inside the action's click handler, and Q at the end. It looks up the message TextView through f_2.J. The two places that open AttachmentsFileOpenFragment, the test method and the attachment click handler, call m() on the support fragment manager. They then call q with the placeholder id, the fragment and a tag, f(null), and finally h(). downloadFile wraps a FileOutputStream with q.g and q.c from package g, gets a g_2 back, and calls i(body.source()).

The cause is the same in every spot. These are not the public names of the library classes. Their types and argument shapes show what each one does. A colour int passed to a Snackbar before the action listener is the background tint, and the one passed after is the action text colour. A View getter gives the snackbar view, q() in a click handler is dismiss, and the final no-argument call is show. On FragmentTransaction, an id, a fragment and a tag together are replace, a nullable name is addToBackStack, and the last call is commit. On the okio side, a sink made from an OutputStream and then buffered gives a BufferedSink, and a call that takes a Source is writeAll. I map each call to beginTransaction, replace, addToBackStack, commit, setBackgroundTint, getView, dismiss, setActionTextColor, show, Okio.sink, Okio.buffer and writeAll. The text view id becomes com.google.android.material.R.id.snackbar_text, which I fully qualify because the file's own R is the UI module's.

I considered other ways to do this. I could keep the calls and pin the library versions, or hide them behind a small wrapper. Both keep the code tied to names nobody can check against documentation. Pinning also blocks updates. Using the public API directly is the smallest change that holds up, and it keeps behaviour the same. The tint and action colours stay R.color.grey_darker and R.color.beldabex_colorPrimary. The text view still gets setMaxLines(3). Transactions still replace under the tag "fragment" and add to the back stack with a null name.

Some details need care. In downloadFile, Okio.sink(OutputStream) and Okio.buffer are static calls on okio.Okio. That depends on the okio version on the classpath still exposing that Java-facing class, so I should check the dependency. The sink is closed right after writeAll, which flushes the buffer. An exception before close still leaks the stream, exactly as it does today. Replacing f_2 means the import for c.b.a.c.f_2 goes away. The g.g_2 and g.q imports become okio.BufferedSink and okio.Okio.

In showMultiLampCoachMark the target list changes type from List<Target> to ArrayList<Target>. BeldabexCoachMark probably takes an ArrayList where the list is passed, so that needs a look at its signature. TicketInfoFragment.openAttachment has the same transaction sequence, so it gets the same replacements. Any other file that still uses these short names, such as the create-ticket and service-request screens, should be checked for the same pattern.

A test should open an attachment from the ticket detail screen. It should check that AttachmentsFileOpenFragment lands in R.id.fragment_place_holder with the tag "fragment" and the given "fileurl" argument. It should also check that pressing back pops it. A snackbar test should check that the background and action colours are applied and that the text allows three lines. It should also check that tapping the action calls deleteTicketDetails in the case that does so today and then dismisses the snackbar. A download test with a fake response body should confirm the file on disk matches the source bytes.